The in-app web browser is fragile. Showing an image handed over from page JavaScript sometimes fails or throws. A failed sub-resource, such as one broken image or script, makes the whole page act as if it failed to load. Opening a link that no installed app can handle crashes the app. The browser should stay usable and never crash in these cases.

The `showImage` method on the "ImageHandler" JavaScript interface calls `loadDataWithBaseURL` directly. Interface methods are invoked on a WebView background thread, not the main thread, and WebView calls from there throw or misbehave. I wrap the load in `runOnUiThread`. The base64 string also goes into the `img` tag's single-quoted attribute unescaped, so a stray quote or angle bracket in it would break the markup. I pass it through `TextUtils.htmlEncode`. Valid base64 contains none of those characters, so normal images come out unchanged. I also load with a null base URL instead of the page `url`, because the generated document only needs the inline data URI.

`onReceivedError` runs for every failed request, including sub-frames and sub-resources. It hides `pb_web_progress` and then runs the image or error handling even when the main page loaded fine. I return early when `request?.isForMainFrame` is false. I compare with `== false` so a null request still falls through to the existing handling. Finally, the `ACTION_VIEW` intent for external links throws when no activity resolves the URI, probably `ActivityNotFoundException`. I catch the exception around `startActivity` and log it rather than crash. A test should cover `showImage` called from the JS bridge, a page with one broken sub-resource, and a link with an unhandled scheme.